When no custom background image is set, the main menu editor's shader fallback looks too dark compared with a photo at the same darkening setting. Darkening should be applied exactly once, so the fallback and the image match at any darkening value.

In the editor's render path, a custom texture is drawn at full brightness when one is set. Otherwise BackgroundPipeline.draw is called with config.imageDarkening as its darkening argument. After that branch, a black fill with alpha imageDarkening × 255 is always applied, and it is skipped only when the alpha is zero. So the shader fallback is darkened twice, once inside the pipeline and once by the fill, while the photo is darkened once. I'd rather keep the shared fill as the single place darkening happens than skip the fill for the fallback branch, because the fill is already common to both branches. So I pass 0.0f to the pipeline and add a short comment explaining why.

The same double darkening exists in MainMenuScreen, and the ScreenMixin fallback also needs the preset and intensity arguments. All three should change together. A test should check that at darkening 0.45 the fallback gets exactly one 0x73000000 layer, and that at darkening 0 there is no darkening at all.